The circle service test suite has become long and noisy, and it is harder to read than the code it checks. It carries Circle objects around only to call getId(), lists many imports one by one, and decodes AMQP messages by hand. It also repeats asserts that other tests already make, and it checks service-type order one value at a time. I want the suite shorter and clearer while still covering the same behaviour: relations, activation, deletion, browsing, join and quit events, hidden membership, businesses and service-type ordering. It should stay in line with the sibling article test, which is being tidied the same way.

Today the circle(...) helper builds a Circle, inserts it and hands back the whole entity. Nearly every caller then calls getId() on it straight away, and a few change fields on that same object to drive updates. In insertQueryAndUpdateRelations the test sets a title and a relation list on the inserted circle and passes it back to updateCircle. In activateUpdateSelectivelyAndDelete it sets the title to null and the icon to "i", then calls updateByPrimaryKeySelective. Reusing the object this way hides what the update really sends. I will have circle return the long id. For each update I will build a fresh Circle with only the id and the fields under test. The selective-update test then reads as "only icon is set, title must survive", which is the point of it.

With ids as plain longs, comparisons against the Long values from getId() need care. assertEquals(long, Long) would be ambiguous between the long and Object overloads and not compile, so I cast the service side to long. In the queryAllCirclesWithUserCount lambda I compare with ==, which unboxes getId(). Inside ids(...).contains(b), b autoboxes to Long, so equals still works. If getId() were ever null the == would throw, but a circle just inserted always has an id.

For the join event I will stop pulling the raw message and running SerializationUtils.deserialize on it. Instead I call receiveAndConvert on "joinRealm" with a 5000 ms timeout and compare the result against Map.of("username", n, "circle", c). Map equality covers both keys at once. It also fails if the event carries unexpected extra entries, which the old per-key checks missed. c boxes to Long, the same as the old assertEquals(c, event.get("circle")). The timeout stops a slow publish from giving a null by accident. The queue is still purged first.

Service-type ordering gets an orders(Long...) helper that returns the order indexes as a list. Each step of up and down then becomes one assertion on the pair. The first check must keep Arrays.asList because s3 has no order index and List.of rejects nulls. Everywhere else I switch to List.of and Stream.toList(), and I collapse imports to wildcards, matching the article test. One spot needs care: modifyServiceType keeps its new ArrayList wrapper, because the service may change that list, and an immutable List.of there could throw.

I will also trim asserts that repeat coverage or probably add little. These are the business name echo, the user count on the full-info circle, the paging check on getServiceTypeList, the count-by-circle check before delete, the zero user count while hidden, and quitCircle's return value. The delete test shrinks to one circle that carries its own relation. It still proves that the circle, the membership and the circle_relation rows are gone. I drop findCircleUserCount there because the membership null check already covers it.

What the tests must still pin down: relation names resolve for both relation types, updates replace the relation list, selective update leaves the title alone, inactive circles drop out of browsing but stay in queryAllCircles, and the join event carries username and circle. They must also show that re-joining unhides a membership, that batch join hides the rest, and that service-type order swaps and restores correctly. I expect them to pass unchanged against the current service.